The members injector for ServiceNowManager declares that it implements MembersInjector<ServiceNowManager>, but it cannot inject anything. It holds no providers, has no way to be built, and has no injectMembers. The component cannot hand it the dependencies, so ServiceNowManager's fields are never filled. The injector should accept a provider for each of the 25 dependencies, offer a static create factory, and set every field when injectMembers runs. Lazy and Provider dependencies must stay deferred, so app start does not build heavy objects such as repositories and storage too early.

Today the class carries the header comment and the per-field static inject helpers, such as injectAuthSessionProvider, injectSyncManager and injectPreferencesProvider. The shell around them is missing. It has no provider fields, no constructor, no create method and no injectMembers override. Because it implements MembersInjector<ServiceNowManager>, it does not fulfil that interface, and nothing calls the helpers. The sibling injectors for WebPageFragment, Calendar2TemplateFragment and SettingsFragment are getting the same treatment, so I follow their pattern. Each gets final provider fields, a constructor that assigns them, a static create that forwards to the constructor, and an injectMembers that calls each helper once.

The important decision is how each dependency reaches its helper. There are three shapes. Fields that are Lazy in ServiceNowManager get dagger.internal.DoubleCheck.lazy(provider). That covers AccountRepository, RoomDatabaseProvider, DeviceRegistrationManager, FileVault2, FirebaseAnalytics, Gson, SqlStorage, MetadataRepository, EventTrigger, SharedPreferencesProvider, RootDetector, KeystoreKeyProvider, Cursor2 and WebViewClientNetworkTokenHandler. Fields that take a Provider get the provider object itself, unresolved: providerProvider for BackgroundTimerObserver and providerProvider2 for CustomTabsOptions. Everything else is resolved right away with get(). The header comment states the rule plainly: keep Lazy or Provider wrappers as they are, or objects get created early at app start. I could call get() on everything to keep injectMembers uniform, but that would build every repository during injection, which is exactly what the comment warns against.

The helper names do not match the types they receive. injectSyncManager takes an EnvironmentStatusHolder, injectCertificateStore takes an AnalyticsListener, and injectLocalizer takes a VirtualAgentManager. The header says the assigned field is what counts, not the method name. So I pair each provider with its helper by the helper's parameter type and leave the names alone. Renaming them here would ripple into every call site. I name the fields after their role, such as lazyProviderN, providerProviderN or the bound type plus Provider. Most fields are javax.inject.Provider, but the two Provider-wrapped ones use a bare Provider type. Which Provider that is remains unclear, so I keep the type each helper expects rather than unify them.

Constructor and create parameter order has to match the order the generated component uses when it calls create. That call site still needs a look, because a wrong order with same-typed parameters could compile and still wire the wrong object. Every provider has a distinct generic type, across both the Provider and javax splits, so most mistakes would fail to compile. The baseUrlProvider of type String is the one I check by eye.

There are a few edge cases. Each injectMembers call wraps a fresh DoubleCheck, so two injections into two instances get independent Lazy objects, while each Lazy caches its own value after the first get. The eager get() calls run in the order the helpers are listed, so any provider that throws stops injection partway through. That matches the sibling injectors. ServiceNowManager's fields must stay non-private for the helpers to assign them, and I leave that unchanged.

A test should build the injector with counting fake providers and run injectMembers on a fresh ServiceNowManager. It should check that none of the lazy-wrapped providers is invoked during injection and that each is invoked exactly once after repeated get() calls on its Lazy. It should check that the two Provider-typed fields hold the very same provider instances, and that each eagerly resolved provider is called once. It should also confirm that the value passed through baseUrlProvider lands in the base URL field, to catch a swapped String argument.